The app container has no single process-wide owner for the run manager (server processes, consoles, run state) or for the Linux environment (rootfs folder, deploy and setup state). It also exposes no shared service bundle. The view model and shell need one shared instance of each for the whole app lifetime, not separate copies.

Today AppContainer holds the settings, the instance store and the MCP server, which is built from the app name and the package's versionName, falling back to an empty string. Nothing here owns the run manager, the Linux environment or the services object. The view model wants to read all of them from the container: instanceManager from container.runManager, environment from container.linuxEnv, and the JavaManager scope from container.services.scope. So I add runManager (an ActionLogger over the context) and linuxEnv (a LinuxEnvironment over the context) as @JvmField properties. That keeps them process-wide, so the run state and console survive view model recreation.

ServerServices takes the container and reads container.mcpServer in its own initializer. Property initialization order therefore matters. I declare services after mcpServer, because putting it earlier would hand it a null server. The same care probably applies to anything else ServerServices reads from the container, and I still need to check that. A test should confirm that services.mcpServer is the same object as container.mcpServer. It should also confirm that repeated view model creation sees the same runManager and linuxEnv.